The order-detail model does not match what the order-info endpoint now returns. The order status arrives as a number, not text. Each delivery entry now carries a "ten_is_package" flag. Gift info now includes the id of the chosen delivery way as well as its name. The app needs to parse these so screens can branch on the numeric status and read the new fields.

GetWSOrderInfoBean is a plain Gson-style data holder. Right now order_status is a String with a String getter and setter. The delivery-level inner bean has delivery_name but no package flag. GiftInfoBean exposes choose_way_name but not its id. The response now carries order_status as an integer, so I'm changing the field and both accessors to int. That lets callers compare it numerically without parsing strings. The new ten_is_package and choose_way_id are not typed in the contract I'm working from, so I'm keeping them as String. That matches the sibling fields like is_gift and show_direct_deliver.

Changing order_status to int is the risky part. Every caller of getOrder_status or setOrder_status that expects a String will stop compiling, and I still need to find and update them. Any string comparisons such as equals checks have to become int comparisons. An int also can't be null, so a missing status will read as 0. I need to check that 0 doesn't collide with a real status code. In the same pass I'm adding value and name fields to orderStatusListBean, since the status list probably feeds filters that match these codes. A test should deserialize a sample response and check three things: order_status comes back as the expected int, ten_is_package is read on delivery entries, and choose_way_id is read on gift info.